The warehouse list adapter is hard to read because its names do not match what they hold. Its selection field, getter and select/deselect methods are named after locations, yet they store and return a journal status. Several parameters and loop variables are single letters or generic placeholders. Anyone touching the filter or the section binding has to decode what each name means. The adapter should say what it means, with status selection named as status selection and parameters named for their content, while filtering, selection and data refresh behave exactly as they do today.

The adapter keeps a list of Journal.Status values called selectedLocations and exposes getSelectedLocation, selectLocation and deselectLocation. Nothing in them deals with locations. selectLocation clears the list and adds the status unless it is already present, so the list holds at most one status. getSelectedLocation returns null when the list is empty and the first entry otherwise. The filter copies this list under the adapter's lock and passes it to Journal.isInStatuses. The name suggests a location filter, which is misleading, since the location filter is the text match done by codeContains.

The cause is naming, not logic. I rename the field to selectedStatuses and the three methods to getSelectedStatus, selectStatus and deselectStatus. The Javadoc that explains the at-most-one invariant has to mention the new method name. In the same pass I give the placeholder names real meaning. updateData's l becomes items, the Journal loop variable in performFiltering becomes location, and bindSection's o and i become section and position. Each of these is a local or a parameter, so the renames do not affect callers.

In updateData I keep the unchecked cast where the list is added to warehouses, because that field is typed. I drop the cast on the argument to super.updateData, since that method takes a raw List. The cast is erased anyway, so it only adds noise. Runtime behaviour stays the same. The method still clears and refills the caller's list, rebuilds filteredWarehouses as a copy, and then calls the superclass.

I considered a wider change, such as holding a single nullable Journal.Status in place of a list that never grows past one element. That is tempting, but it would change the synchronization and contains/remove semantics that the filter's snapshot depends on. It is also a behavioural refactor, not a clarity one. I leave the structure as it is and only fix the names. The same goes for the equally vague names in LocationListFragment. There I rename transferJournal to targetWarehouse and selectedTransfer to selectedWarehouse. I also name the observers after the LiveData they handle: onJournalClosed, onNetworkFailure and onErrorMessage. Their bodies stay the same, so onErrorMessage still forwards to presenter.scanText. The Hilt injector comment should also name generatedComponent().

The public methods get new names, so every caller has to follow. The fragment probably calls selectLocation, deselectLocation or getSelectedLocation from its menu or status handling, and those calls still need a look. The compiler will report any that I miss. I also need to check for reflective or string-based references, which I don't expect. No edge cases change. A status selected twice is still a no-op. Deselecting a status that is not selected still does nothing. An empty selection still means every status passes isInStatuses, assuming that method treats an empty list that way.

Tests should fix the behaviour that the renames must preserve. Selecting one status and then another leaves only the second. Selecting the same status twice leaves one entry. Deselecting clears it, after which getSelectedStatus returns null. updateData replaces the caller's list contents and makes getData return every warehouse until a filter publishes. A filter run with a status selected keeps only the locations whose code contains the text and whose status is in the selection.